The contact-service screen does not line up with the libraries it uses. Its permission callbacks are single-letter methods named b and a. The settings dialog is built through calls named a, b, c and d. The toast helper is imported from a package the other screens no longer use. The screen should use the real callback names, the real builder methods and the shared toast location, so it builds and behaves like the other screens.

The activity overrides b(int, List) to call callServicePhone and a(int, List) to hand the permission list to showSettingsDialog with the "联系客服" rationale. I read b as the granted callback and a as the denied one. showSettingsDialog only acts when EasyPermissions.somePermissionPermanentlyDenied is true. It then sets the rationale, title, negative and positive labels on AppSettingsDialog.Builder through c, d, a and b, and shows the dialog through build().show(). These short names are unclear, so I am mapping them by behaviour. The same kind of rename is happening in the charge-station detail activity and the reception fragment, and that confirms b becomes onPermissionsGranted and a becomes onPermissionsDenied. On the builder, c becomes setRationale, d setTitle, a setNegativeButton and b setPositiveButton.

I keep the bodies exactly as they are. The granted path still dials whatever servicePhone holds, and the dialog still appears only on permanent denial. The ToastUtils import moves to lib.common.util, as the other screens are doing. I probably need to check that the ToastUtils calls in this file match that class's method names. A test should check two things. Granting the call permission places the call. A permanent denial shows the settings dialog with the expected title and button text, and a denial that is not permanent shows nothing.